The disease list in ListaDoencas fills itself row by row from a background loop. If the user leaves the screen while it is still loading, that loop can run on after the fragment is detached and crash the app. The loop should stop cleanly once the fragment is no longer in an activity.

Right now the loader thread in ListaDoencas loops while runThread is true. Each pass calls getActivity().runOnUiThread to build one row, then sleeps 40 ms. runThread only turns false when the data ends, when a row throws, or in onDestroy. A detached fragment returns null from getActivity(), so a tick in that window probably throws a NullPointerException on the worker thread. Also, runThread is a plain field written on the UI thread and read on the worker, so the worker is not guaranteed to see the change. I'll make it volatile.

In the loop I'll read getActivity() once into a local Activity, check it together with runThread, and post through that local. That way the null check and the call use the same value. Calling getActivity() again could return null after it passed the check. Lista and ListaDiversos have the same loop and get the same fix. A test should detach the fragment while rows are still loading and confirm the thread exits without an exception.